The size picker in the claim T-shirt screen reads the tapped entry through a redundant cast to `TShirtSize` even though the adapter's data is already typed. This noise appears across several adapter click handlers, so the casts should go and each handler should read the typed data directly.

In `ClaimTShirtActivityKt`, when a size is selected, the label text is built from `tShirtSizeAdapterKt?.data?.get(position)`, cast with `as TShirtSize?`, then `chestSizeText`. The adapter probably already declares its items as `TShirtSize`, so the cast adds nothing. The same cleanup is happening in `NotificationFragmentKt`, where an `as? NotificationSection` goes, and in `SearchActivity`, where two `(Player)` casts go. I keep the safe-call chain so that a null adapter or null data still gives a null argument to `getString`. The nullable cast would also yield null for a null item, so dropping it keeps that path unchanged.

Once the cast is gone, the `TShirtSize` import is unused and has to be removed so it doesn't leave a warning. I should confirm that `TShirtSizeAdapterKt` is really generic over `TShirtSize`; if it isn't, `chestSizeText` won't resolve and the build will fail. A test should check that picking a size still shows the measurement string with that size's chest text, and that the label stays hidden when nothing is selected.